The pie renderer and its hit-test routine read flag 256 on the element into a local called `usingLabelsInside`. Nothing that value controls has to do with inside labels. It decides whether exploded pies start at -90, whether slices rotate with the owner's Y angle when extruded, and whether lower-half labels drop below the depth band. Anyone reading or debugging these paths is misled about what the flag means. The local should be named for what it actually represents, the pie being drawn with depth, in both methods. Rendering and hit-testing must behave exactly as they do today.

Both the render routine and the hit-test routine start by reading `hasFlag(256)` from the element or context into a boolean named `usingLabelsInside`. In the render path it is cleared when `labelOffset <= 0`. It then chooses a fixed start angle of -90 over `-this.startAngle` when `needExploding` is set. When the pie isn't exploding and the owner `isExtruded()`, it takes `getAngleY()` as the rotation. Finally, it shifts the bounds and text of labels whose `centerAngle` is under 180 down by `labelOffset + 1`, past the band that `adjustBounds` reserves. The hit-test path uses it only to compute the same Y-angle rotation, this time gated by `!twist`.

None of those uses places labels inside slices. Every one is about depth: rotating with the 3D view, making room for the extruded band, or dropping the effect when no depth offset exists. The name is simply wrong, and that is the whole problem. `is3D` fits every branch. Flag 256 probably means a 3D or depth style in the rest of the code too, but I'll only rely on what these two methods do with it.

I could go further and give 256 a named constant, or fold the flag check into a helper shared by both methods. That means looking at every other place the flag is tested, and the request is only to stop this local lying about its meaning. So I'll rename the local in both methods and leave the literal and the surrounding logic alone. The existing comment about exploded pies "with the 256 flag" still reads correctly and can stay.

The edge cases are about keeping behaviour identical. The render path reassigns the variable when `labelOffset <= 0`, so that assignment has to pick up the new name. The hit-test path has no such reset. Renaming doesn't change that asymmetry, and I won't touch it here. Every reference in both methods must move together, or the code stops compiling. There's no risk of a silent mix-up, because each method has only this one local by that name. I'll also check that no field or parameter called `is3D` already exists in these scopes and would be shadowed.

Since nothing functional changes, tests should confirm that output matches before and after. An extruded, non-exploded pie with flag 256 and a nonzero Y angle should rotate its start slice. An exploded one should start at -90. Lower-half labels should carry the `labelOffset + 1` shift. With `labelOffset` at zero, none of that should apply. A hit test on a rotated 3D pie should still land on the same slice the renderer draws at that point.